On Android 12 and newer, asking the user to turn Bluetooth on needs the Bluetooth permission. Today the app asks before that permission is granted, both at startup and when scanning starts. The request should only be made once the permission is held, so it does not fail or crash.

In its constructor, BluetoothViewModel calls bluetooth.requestEnable() whenever bluetooth.isEnabled() is false. It does not check whether the app holds the permission. On Android 12+ the enable request needs that permission, so on a fresh install it fires too early. The simplest fix is to require bluetooth.hasPermission() as well as a disabled adapter before requesting. I don't want to ask for the permission from the view model, because the screen already handles that. When the permission is missing, the constructor skips the request, and observeEnabled() still feeds the enabled LiveData. The request is not retried after the permission is granted. That is probably fine, since the scanning path covers it.

BluetoothScanningViewModel.startScanning has the same ordering problem. There I swap the checks: return with nothing started when the permission is missing, and request enable only when the permission is present. Tests should cover four cases. With no permission and the adapter off, neither view model calls requestEnable. With the permission and the adapter off, both call it. With the permission and the adapter on, neither calls it. Without the permission, startScanning starts no service.